The helpers that build a column's extended metadata sit in a class in com.quarelia.queryapi named MetadataFactory. That name is misleading: many of its members wrap, tag or copy existing metadata rather than create it. Callers should use a name that reflects what these helpers are, without any change in behaviour.

Today ColumnMapping sets outputColumn.extendedMeta by calling MetadataFactory.taggedValue on the column spec's extendedMeta. Other callers use the same class for nullItem, wrapConditional, tagged, ofSourceKey and similar calls. Only some of these build metadata from nothing. The rest wrap or tag existing metadata, so "factory" describes them poorly. The helper class is getting a new name. Every caller, this file included, has to switch its import and call sites in the same step, or the build breaks. A deprecated alias that forwards to the new name would keep old calls compiling. But it would leave two names in use, and the callers can all be updated together.

Here, only the import and the one taggedValue call change. The method name and its argument stay the same. Elsewhere, getDefault becomes ofDefaultSource, so I need to look for any other calls to it. Tests should pin down that output columns still carry the same tagged extendedMeta as before.